The GIF test activity reaches into GifDrawable through methods named only b(), c() and f(). Nobody can tell what the code does or keep it in step with the drawable. It should use readable, meaningful accessors for the first frame, the frame transformation and releasing resources.

Right now onResourceReady builds a ThemedDrawable from the GifDrawable by passing resource.b() and resource.c(). The click handler later stops the themed drawable and calls resource.f(). Judging by ThemedDrawable's constructor and by where f() is called, b() probably returns the first frame bitmap, c() the frame transformation, and f() frees the drawable's resources. Nothing in the names says so. I'll give GifDrawable descriptive public methods, getFirstFrame(), getFrameTransformation() and recycle(), and have this activity call those. Adding wrapper aliases that keep the single-letter names would leave the confusing API in place, so I'd rather not.

Any other caller of the old names probably needs the same update, and that still needs a look across the project. The order of the click handler stays as it is: stop themeDrawable first, then recycle the resource. A test should confirm that a ThemedDrawable built from these accessors plays the GIF, and that recycle after stop doesn't crash.